The app reads the H5 page addresses from the "/H5_URLs" server dictionary stored on disk, but nothing in the app ever loads that dictionary from the server. Whatever is stored stays there. After an environment switch clears it, pages that need those addresses have nothing to open. When the main screen starts, the app should fetch that dictionary from the current server and store it. If the fetch fails, the stored copy should stay as it is.

DictKeyManger keeps each server dictionary on disk as a JSON string under its dictionary name, using CacheDiskStaticUtils. It can read and clear these entries, and clearDictData removes one. Nothing here fills them from the server, though. Once the environment switch clears "/H5_URLs", the H5 lookups come up empty until something writes it again. A fetch is missing, and it has to go to the server that is current right now.

I'll add requestDictData(dictName) to the manager. It reads EnvUrl.getCommonHttpUrl() and returns right away if that is empty. Otherwise it builds a small Retrofit interface through RetrofitOkhttpClient with that base URL and calls a GET on the dict endpoint with dictName as the query. NetHelper.composeThreadToMain moves the result to the main thread. I only overwrite the disk entry when the response code is 200 and the data is non-null. onError does nothing, so a failed or rejected fetch leaves the old value in place rather than wiping it. I keep the service interface nested and package-private because only this manager uses it. A shared service module would be more than this one call needs.

MainActivity calls requestDictData("/H5_URLs") from its creation path, so each launch, including the one after an environment switch, refreshes the dictionary. A test should run the main screen against a stub backend and check that the stored "/H5_URLs" JSON matches what the server sends. A second test should make the endpoint fail and check that the earlier stored value survives.